The space settings screen talks to RxJava through names that are hard to read: calls like `a`, `b` and `c` on the streams, callbacks named `a()` and `a(Throwable)`, and observer classes from an unclear `io.reactivex.d` package. It is unclear what each call does, and the code does not follow the library's documented API. Related screens (visible range, card upload, card edit) have the same problem. I want this screen to use RxJava's standard public names so it is readable and maintainable, with exactly the same behaviour for the safe switch, admin loading and visible-range loading.

Today `setSafe` adds the `updateSafe` Completable to `disposables` through `disposables.a(...)`. It applies `RxSchedulers.applyCompletableSchedulers()` through `.a(...)` and subscribes with `.b(...)` using an anonymous `io.reactivex.d.a_2`. Success goes to `a()`, which hides the progress dialog and records the accepted value. Failure goes to `a(Throwable)`, which hides the dialog and resets `safeBtn` to `diskFileInfo.isSafe`. `loadAdmins` and `loadVisibleRange` build an `io.reactivex.d.c_2` with `onNext` handlers, apply `applySchedulers()` through `.a(...)`, and subscribe with `.c(d)` and `.b(d)` respectively. The letters carry no meaning, and the same letter means different things depending on the receiver.

I map each call to its RxJava counterpart. On the composite, `a` becomes `add`. The scheduler hook becomes `compose`. Subscribing with an observer that is returned becomes `subscribeWith`. The completable observer becomes `io.reactivex.observers.DisposableCompletableObserver`, with `onComplete` and `onError(Throwable)`. The observable observer becomes `io.reactivex.observers.DisposableObserver`, with its existing `onNext` and related callbacks. `subscribeWith` fits better than plain `subscribe`, because it hands back the same disposable observer that `disposables.add` expects. It also leaves the callback bodies untouched.

The edge case I watch is the difference between `.b(d)` and `.c(d)` in the two loaders. It is unclear whether they ever behaved differently. Both now mean "subscribe this observer", so both become `subscribeWith(d)`. The revert-on-error path in `setSafe` has to keep working exactly as before, because it keeps the switch in line with the server.

The other screens need the same rename: `VisibleRangeActivity`, `ActUploadListActivity` and `ActCardEditActivity`, including their imports of `a_2` and `c_2`. Other callers of `io.reactivex.d` probably exist and still need a look. For tests, I would pin down three things. A successful `updateSafe` hides the dialog and keeps the new value. A failing one hides the dialog and restores `safeBtn` to `diskFileInfo.isSafe`. The admin list and visible range still reach their `onNext` handlers.